The view binding classes, starting with CenterDubFragmentBinding and including CenterFragmentBinding, AddForbidLookTwoBinding, FamilyQaMineBinding and others, put an explicit cast on every result of ViewBindings.findChildViewById. Those casts are redundant noise: they trigger redundant-cast warnings and make the lookup blocks harder to read and review. We want the lookups written without the explicit casts, using the declared variable type directly. Behaviour must stay exactly the same, including the missing-id handling and the cast of the root view.

Right now each child lookup in the bind method, such as bottomEditView, contentList, editImg, editText, emptyDataView, labelBtnLayout and topEditBtn, is written as a cast to the field's type wrapped around ViewBindings.findChildViewById(rootView, id). After each one comes a null check that breaks out of the missingId block, so that the first absent id is the one reported. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts do nothing the compiler would not already do, and that is why they show up as redundant.

My fix is to drop the cast and leave everything else alone: the id assignments, the null checks, the break missingId flow, and the order of the lookups. The line RelativeLayout parentLayout = (RelativeLayout) rootView keeps its cast, because rootView is a plain View and that cast is real. I will not restructure the bind method or touch the labelled-block pattern. Other binding classes, like CenterFragmentBinding with its direct NullPointerException throws, get the same narrow edit in whatever style they already use.

I still need to confirm the signature of findChildViewById. It should be a generic type parameter bounded by View, because if it returns View the change won't compile. The inferred cast still happens at runtime, so a wrong view type fails the same way it does today. A test only needs to show two things: bind still returns a populated binding for the real layout, and it still throws NullPointerException naming the first missing id.